RollingViewPager no longer builds. Several things it depends on now live elsewhere or have new names. The paged adapter is now generic in its new package. The target-rect touch contract has been renamed, along with its clear and touch-check methods. Some of the RxJava imports do not point at the library's real packages. The pager should compile again and behave exactly as before. That means auto-rolling, accepting only the rolling adapter or null, always intercepting touches inside the target rect without scrolling for them, and clearing that rect when the view is detached.

Today the pager imports RollingPagerAdapter from a bare `adapter` package. It imports TargetRectTouchable from the zigzag widget package, and Disposable and AndroidSchedulers from bare `disposables` and `schedulers` packages. Flowable already comes from `io.reactivex`. It calls `clearRect()` in two places: when it finds it is not attached to the window, and from AttachStateListener on the first detach. Both touch handlers use `isContainTargetTouchEvent(ev)`. With the dependencies moved, none of those symbols resolve.

For the touch contract, the type the class should implement is probably now `touch.TargetRectHolder`. Its clear method is `clearTarget()` and its touch check is `consumeTouch(ev)`. I could rename the supertype everywhere in the class, but an import alias that keeps the local name TargetRectTouchable leaves the class header and any references untouched. That keeps the change to imports plus the two method renames. The Rx imports just need their real `io.reactivex.disposables` and `io.reactivex.android.schedulers` paths. RollingPagerAdapter now comes from `com.dordedor.zigzag.ui.widgets.viewpager`. Because it is generic, the check in setAdapter cannot name a bare raw type in Kotlin. Type arguments are erased at runtime anyway, so `RollingPagerAdapter<*>` is the right test. It accepts the adapter for any item type.

The touch semantics must stay identical. onInterceptTouchEvent still returns true for any event the target rect takes, before asking super. onTouchEvent still reports those same events unhandled, so the pager does not scroll. Both keep their IllegalArgumentException guard that returns false. I should check that `consumeTouch` is a pure query like the old method. It is called once in intercept and again in onTouchEvent for the same gesture, so side effects would double up. The detach path keeps its behaviour: the listener removes itself first, so the target is cleared on the first detach only.

Callers that pass adapters, and anything still referring to the old widget package, probably need the same import updates; I'll search for them. Tests should pin down a few things. setAdapter throws the "RollingViewPager must have RollingPagerAdapter only." RuntimeException for a plain PagerAdapter, and accepts null and a RollingPagerAdapter of any type. A touch inside the target rect is intercepted but does not move the page. The target is cleared when the view is detached, or immediately if it was never attached.